The order module's data-binding implementation classes use identifiers that don't match what the framework generates. Variable and field ids come from BindingIds/OrderBindingIds constants such as TOKEN_IDENTIFIER, ALL, ALL_PROPERTIES and CHECKOUT_LIVE_DATA, and view ids from R.ViewIds. These bindings should use the standard generated BR variable ids and R.id view ids, so that setting the viewModel variable and LiveData change notifications work consistently.

In this binding class, setVariable compares the incoming variableId to BindingIds.TOKEN_IDENTIFIER before calling setViewModel. The sViewsWithIds map keys its slots on R.ViewIds entries. Neither is the normal data-binding vocabulary, where the viewModel variable is BR.viewModel and view ids are R.id. Callers that pass BR.viewModel probably get false back and never set the view model. The sibling bindings have the same problem and are inconsistent with each other. They use ALL, ALL_PROPERTIES and CHECKOUT_LIVE_DATA where a whole-object LiveData change should be BR._all.

I won't just rename the constants in BindingIds. The simplest fix is to import com.telmeno.order.BR and use BR.viewModel and R.id throughout. The slot numbers 1 and 2 for the certificate and invoice rows must stay the same, because the constructor reads them by position. Other files in the module need the same switch. This includes the notifyPropertyChanged calls, which move to BR.viewModel, and the onChange handlers, which move to BR._all. Any file that still references BindingIds or OrderBindingIds needs a look. A test should check three things: setVariable(BR.viewModel, vm) returns true, any other id returns false, and the two rows land in their slots.